The order details payload sent by the server now includes a list of links that the orders page offers for an order. Examples are the payment page for a declined tender and the carrier's tracking page. The app's order details model drops this data today, so the screens have nothing to show. The links need to be read from the response and kept with the order when it is passed between screens, so the UI can show them.

The inner order class in OrderDetailsObject maps its JSON fields with Gson @SerializedName annotations. It also implements Parcelable by hand, through the readValue calls in its Parcel constructor and the matching writeValue calls in writeToParcel. Tracking, driverDetails, isAltPickUpEnabled and altPickUpPerson all work this way. The response's "ordersPageLinks" array has no field on this class, so Gson silently ignores it. Nothing downstream can reach it, and it would also be lost whenever the order is parceled.

I will model each link as a small Kotlin type in the orderhistory model package that holds nullable text and url, and make it Parcelable. That lets the Java class hold a List of it and parcel it with writeValue/readValue, the same way tracking is handled. The new field has to be written and read at the same position in both places. I am putting it right after tracking and before isAltPickUpEnabled in each. A mismatch would shift every later value and corrupt altPickUpPerson and the flags. I am also adding a getter so UI code can read the list. I am not adding a setter, because nothing needs one.

The list can be missing or null in the response, and readValue/writeValue handle null, so callers must treat a null list as "no links". Each link's text or url may be null as well. A test should parse JSON that has ordersPageLinks and check the getter. It should then round-trip the object through a Parcel and confirm that the links and the fields after them, such as isAltPickUpEnabled and altPickUpPerson, come back intact. A case with the key absent should also pass.